The consultation windows show their message boxes by calling mostrar with bare numeric button codes cast to short, such as (short) 10 and (short) 17. Nobody reading the call can tell which buttons the user will see, and if the framework ever renumbers its button constants these windows drift silently. The calls should name the intended button set (an accept button for informational and error notices) so the code documents itself and stays in step with the message-box framework.

In this window's data-loading path there are three message boxes, and all of them pass (short) 10 to AqCajaMensaje.mostrar. One is the "Sin antecedentes en Info, consultar otras fuentes" notice. Another is the "No existe hoja de suscripción..." notice, and both of these are followed by cerrar() and a false return. The third is the catch of AqObjMensaje, which reports "Error en el servicio de consulta de datos." All three are plain acknowledgements. The magic number probably means the single-accept-button layout, and AqCtes in gnp.ae.aplicacion appears to hold that button constant as ACEPTAR. Elsewhere in the codebase, 17 is being mapped to CERRAR. I'll import AqCtes and pass AqCtes.ACEPTAR. I won't define a local constant, because that would just duplicate the magic number in a new place.

Behaviour should not change as long as AqCtes.ACEPTAR equals 10 and has a type mostrar accepts. I still need to check its declared value and type, since a mismatch would change the buttons or break the build. The same substitution is being made across the other consultation and reclamation windows, and I should grep for remaining (short) 10 and (short) 17 literals so none are left behind. A test, or a quick manual check, should confirm that each of these three dialogs still shows a single accept button and that the window still closes after the two "no data" messages.